When the first-deposit award dialog is recreated by the system, for example after rotation or process restore, the app can crash. The system needs a no-argument constructor, and the dialog currently has none. A restored dialog should close quietly rather than crash or show empty content with a dead button.

ApplyFirstDepositAwardDialog takes its message and its onConfirm lambda as constructor parameters, and neither has a default. A secondary constructor exists, but it still takes onConfirm. When the fragment manager re-instantiates the dialog after a configuration change or process death, it probably looks for an empty constructor and fails. Even if the instance could be built, a lambda cannot go into the Bundle, so the caller's callback is gone either way.

Moving the message and callback into arguments would fix the message but not the lambda. Re-wiring the callback would need changes at every call site. Instead, I'll give message and onConfirm defaults so there is a no-arg path. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the rebuilt dialog never shows. A test should rotate while the dialog is open and check that there is no crash and no lingering dialog. It should also check that a first, normal show still works.